When a logged-in user taps the post button on the Huashuo main page, it still opens the old posting screen. Other entry points to posting are moving to the newer posting activity, and this page should match them so users get one consistent posting flow.

In HuashuoMainPageActivity, the click handler first calls checkLogined(). If it returns false, it sends the user to UserLoginActivity. Otherwise it starts PostedActivity from selnotia.fromzjtxpost.activity. The same old activity is referenced from DGCLbbsMainActivity and from the clsArray in DGCMainActivity. Those are being pointed at PostedNewActivity in the same package, so this page needs the same switch or it stays the odd one out.

The fix is small: swap the import and the Intent target to PostedNewActivity and leave the login branch as it is. I'm building a plain Intent here, not using a helper like getStartIntent, so the new activity probably needs to cope without extra extras. That is worth checking in PostedNewActivity, along with its manifest registration. A quick check should confirm that a logged-in tap opens PostedNewActivity and a logged-out tap still goes to UserLoginActivity.